When the Main dispatcher factory fails while creating the dispatcher, the resulting "Module with the Main dispatcher is missing" IllegalStateException hides the real failure. Users then cannot tell a missing dependency from a broken one. The original error should come with the exception.

Right now MainDispatcherLoader picks the highest-priority MainDispatcherFactory and calls createDispatcher(factories) inside a try block that catches Throwable. On failure it sets dispatcher to null and calls hintOnError(). The caught exception is then dropped. Because dispatcher is null, the code throws the same IllegalStateException used when no factory exists at all. So a real crash inside the factory, such as a linkage error from mismatched versions, looks exactly like "no module on the classpath", and the stack trace that would explain it is lost.

The smallest fix is to keep the caught Throwable in a local variable and pass it as the cause of the IllegalStateException. I keep the message and the hintOnError() call as they are. When no factory is found, the cause stays null, which the IllegalStateException(String, Throwable) constructor accepts. A test should make a factory throw and check that getCause() returns that exact throwable. It should also check that the no-factory case still throws with a null cause.